In the video splash screens, the anonymous listener callbacks name their local instrumentation handle `iSurgeon2`. The suffix suggests a clash that does not exist and makes these callbacks read differently from the rest of the code. The name should be the plain one everywhere, with no change in behaviour.

The `onError` callback on the video view in VideoSplashBaseActivity reads `$surgeonFlag` into a local called `iSurgeon2` and checks `InstrumentAPI.support` for id "63778817". If that check fails, it stops the video, hides the view, shows `iv_bg` and returns true. Otherwise it returns the result of `surgeon$dispatch`. The "2" has no purpose. The local lives inside the anonymous class's method, so nothing in that scope competes for the name `iSurgeon`. I want to rename it to `iSurgeon` and leave the logic alone.

The same rename is needed in VideoSplashActivity's animation and `onPrepared` listeners so the two classes read the same way. A narrower rename, or restructuring the dispatch, would leave them inconsistent or risk behaviour changes. Before renaming, I should probably check that no enclosing-method local named `iSurgeon` could be captured or shadowed. A test would only need to confirm that the fallback error path still returns true and still hides the video view.